The home screen listens for the chosen city and the cart-update screens listen for cart changes through app-wide system broadcasts. Any app on the device can see these internal events, or fake them. The home screen also never stops listening when it is destroyed. These events should stay inside the app, and the home screen's listener should be released when the screen goes away.

Right now HomeActivity builds an InnerReceiver as a local variable in its setup code. It registers that receiver with the Context's registerReceiver for the "dfdsafd" action and never unregisters it. onDestroy only cancels, purges and nulls out the timer before calling super. This leaks the activity, and Android probably complains about the leaked receiver. The matching sender is CitySelectActivity, which calls plain sendBroadcast, so the city selection goes out system-wide. These events never leave the process, so LocalBroadcastManager fits better than a global broadcast. It delivers in-process only and avoids the cross-app exposure.

The receiver has to become a field so onDestroy can unregister it from the same LocalBroadcastManager instance. The risk is that sender and receiver must switch together: a local registration won't hear a global send. So CitySelectActivity, ClassifyProductListActivity, ClassifyProductActivity and FragmentAdapter all move to the local manager. Other senders of these actions still need a look. A test should show that picking a city updates the home screen, and that destroying the home screen removes its registration.